The login screen has three problems. First, when the user unticks "remember password" and logs in, the password saved from an earlier login stays on the device and still shows up next time. Second, device-type logins from the third-party validation flow read the device info from the wrong API response, so the saved DeviceID, DeviceName and LoginName can be wrong or missing. Third, the overlay ("draw over other apps") permission is never really granted, because it is requested like a normal runtime permission. Each of these should behave correctly.

In the login click handler, the password is written to the shared prefs under "LoginPassword" only when remembering is wanted. There is no other branch, so an old value outlives the user's choice not to keep it. The fix is an else branch that removes that key before the LoginTask starts. Removing the key is better than storing an empty string, because a missing key reads the same as never having saved one. A test should remember a password, log in again with the box unticked, and confirm the key is gone.

In the third-party result handling, the TYPE_DEVICE branch checks getThirdPartyApi's login type but then takes DeviceInfo from getLoginApi. The login API's result is not the response that was just validated. The device info should come from getThirdPartyApi as well. The sibling activity has the same mix-up: it reads from accountService when it should read from thirdPartyService. That needs a parseLoginDeviceInfo on ThirdPartyValidateApi that hands its own result to ResponseParser. I still need to check that the object behind getThirdPartyApi exposes a getDeviceInfo method, since this file calls one.

In checkPermissions, every entry in requiredPermissions goes through ContextCompat.checkSelfPermission and is queued into pendingPermissions if it is not granted. SYSTEM_ALERT_WINDOW cannot be granted that way. It needs Settings.canDrawOverlays, and if that returns false, the app opens ACTION_MANAGE_OVERLAY_PERMISSION for our package. I split it off by name and leave the other permissions on the existing path. Settings.canDrawOverlays exists only from API 23, so I need to confirm the minimum SDK or add a version guard. The settings screen opens on top of the app, so the user returns later and the grant is not known right away. A test should check that the overlay permission never ends up in pendingPermissions.